The change-mentor screen no longer builds against the reworked form-validation helper and the updated view contract. The mentor field must keep rejecting empty input and a bare "0", and errors reported by the presenter must still mark the field as failed.

Right now the fragment calls `validateInput(binding.teMentor, binding.ivErrorMentor, "0")` and reads `formUtils.isValid`. In the reworked `FormUtils`, the third positional parameter of `validateInput` is the Boolean `isOnlyNumber`, so passing a String there no longer compiles. The excluded values now go in an `excludes` array, and the result is exposed as `valid`. I pass "0" through the named `excludes` argument and leave `isOnlyNumber` at its default of false. Turning it on would strip non-digits before the check, so "0-" would then count as the excluded "0". That is a behaviour change I don't want to make here. Blank input stays an error.

`showError` is marked `override`, but the view interface probably no longer declares it. I make it a plain method and will check how the presenter reaches it now.

A test should pin that blank and exactly "0" are invalid. It should also cover " 0", which is accepted because the exclude match is exact. Finally, `showError` should always set the error state.